The hand-written serializers for our serializable data classes, such as BlackListData, still annotate with a Serializable type from the local `unnamed` package. They also use whatever `beginStructure` returns directly as the composite decoder or encoder. They should use the standard kotlinx.serialization annotation and a consistent composite type, so these classes line up with the serialization library and with each other.

Today BlackListData imports Serializable from `unnamed`, not from kotlinx.serialization. Its `$serializer` assigns the result of `decoder.beginStructure(descriptor)` straight to a `CompositeDecoder`, and likewise for `encoder.beginStructure` into a `CompositeEncoder`. Both composite types come from `unnamed`, while Decoder and Encoder probably come from kotlinx.serialization.encoding, so the returned structure type and the local composite type are probably not the same thing. I switch the import to `kotlinx.serialization.Serializable` and wrap each `beginStructure` result with `CompositeDecoder.of` / `CompositeEncoder.of`. That is less invasive than rewriting every element call (`o0`, `encodeNullableSerializableElement`, the serializers array) against library types.

The same edit applies to BlackListItem, the SenseAr classes, MobileCodeLoginData and DynamicCommentListData. In DynamicCommentListData the bare `b(...)` calls also become `beginStructure`. I still need to confirm that `of` exists on both composite types and that wrapping does not change how `endStructure` is called. A round-trip test should check that the field values come back intact, including that a null `list` is left out and reads back as null.